The Salto door access screen lists the apartment's favourite locks, but tapping one does nothing. Users expect a tap there to open the door, just as it does from the access list, and a lock handed to the screen should open once it appears. When the screen is opened from the home's "Salto info" entry, it is meant for information only. There, tapping a lock must not open anything, and that needs an end-to-end check from app start.

Today SaltoActivity only maps the repository's favourite locks to their names and shows those rows. It ignores item clicks, the "openReadOnly" extra and any lockId. I plan to have it attach as a view of the access list's CynefenSaltoAccessScreen. Its rows then become the same LockItems the list shows, and a tap calls the item's unlock. I am not writing a second unlock path, because that could drift from the list's behaviour. Click positions are offset by the argument rows the screen prints at the top, so I subtract argumentRows(intent.extras).size. The handler checks the read-only extra before it unlocks anything. A handed-in lockId opens once, when its row arrives, and is then cleared so later refreshes do not reopen it. Success, error and denial messages are appended as a last row.

In this test file I add a test for the read-only path from the home. It starts with the SALTO provider, stores a Salto token from the fake door and waits until the user profile is loaded. Then it clicks "Salto info" on the door card and takes the opened SaltoActivity. It waits for "Main entrance" to appear and asserts that row 3 reads "openReadOnly: true". Tapping the lock row must leave the door's openings for lock-1 at 0, with "Main entrance" still the last row, meaning no message was appended. The file needs a SaltoActivity import. The access tests cover the non-read-only tap and the handed-in lock.